The article detail screen has several problems. The article body never appears: the content comes back from the server, but nothing puts it on screen. The video poster shows a frame from a fixed sample clip instead of the article's own video. Once an article is unlocked, the banner still reacts as if it were locked. Leaving the screen, or the picture viewer, while the poster thumbnail is still loading can crash the app. The body should show as formatted text, posters should match their videos, and closing either screen early should never crash.

In the bean-binding method, `bean.getContent()` is read into `content` and never used. The line after it writes `name` into `mBinding.title`, and nothing fills the body view `wenzhangtrue`. I'll replace that line with one that sets `wenzhangtrue` to `Html.fromHtml(TxtSetUtils.testTxt(content))`, since the content is probably HTML markup from the backend. That drops the only title assignment here, so I still need to check that the title is set somewhere else. `testTxt` probably turns null into an empty string, which `fromHtml` can handle. On newer Android versions the one-argument `fromHtml` is deprecated but still works.

The poster thread calls `GlideUtils.createVideoThumbnail` with a hard-coded sample mp4 address. It should use the `url` already in scope. That thread takes a while to return, and its `runOnUiThread` block then calls `Glide.with(ArticleDetailActivity.this)`. If the activity has been destroyed by then, Glide throws. So I'll return early when `isDestroyed()` is true. `PicActivity` has the same pattern and needs the same check.

For the banner, the comment says a locked banner stays manual so the swipe callback can catch the first drag. When `couldRead` is true, we turn on auto-loop but never remove `onPageChangeCallback`. It would then keep firing on every auto-scroll as if the article were still locked. I'll unregister it from `getViewPager2()` in that branch. Unregistering a callback that was never added is probably a harmless no-op.

Tests should check that the HTML body renders, that the poster comes from the article's own video URL, that finishing either activity before the thumbnail returns does not crash, and that auto-scroll on an unlocked banner never triggers the lock handling.